The custom scroll views and other custom widgets carry constructors the app never calls; they are only ever inflated from XML layouts. Some files also indent with tabs while the rest of the codebase uses four spaces. The goal is to drop the unused constructors and make the indentation consistent, with scroll syncing left as it is.

SyncScrollView currently has three constructors: context only, context plus attributes, and context plus attributes plus defStyle. It also has syncWith, which stores a partner view. Its onScrollChanged override forwards the new vertical offset to the partner and keeps the partner's own horizontal offset. The syncing flag, which is set on the partner before the call to scrollTo, stops the partner from echoing the scroll back. These views are probably inflated from layouts, so only the two-argument constructor is needed and the other two are dead weight. I keep that two-argument constructor and delete the rest. The file is also tab-indented while much of the codebase uses four spaces, so I reindent it.

The scroll behaviour must not change: onScrollChanged keeps the same null check, guard flag and scrollTo arguments. SyncHorizontalScrollView, ChartView, ChartScrollView and LabeledCheckBoxItem get the same constructor pruning alongside this. Before deleting anything I should search the project for programmatic construction such as new SyncScrollView(context), because any such call would stop compiling. Layout inflation of both scroll views still needs a check, and so does the two-way scroll sync between them.